When a stem mix plays, it stops after only about a second instead of running to the end of the longest stem. The stop should come only after every stem has had time to play out. If one stem fails to load, the mix should still end on its own rather than playing forever.

Right now startPlayers creates a MediaPlayer per stem, calls prepareAsync, sets isPlaying, and immediately launches pollJob with a delay of maxOf(maxEndMs, 1000L) + 200L. maxEndMs probably only grows inside the prepared callbacks, where each player's duration and trim become known. Preparation is asynchronous, so when the job launches maxEndMs is still 0. The delay falls back to the 1000 ms floor, and the mix gets cut off about 1.2 seconds in. Launching the job later at a fixed offset would only trade one guess for another. The delay can only be right once every player has reported.

So I'll move the launch into a scheduleStop(maxEndMs) helper and track settled players in a set local to the call. Each prepared callback adds its player, and so does a new error listener. When the set's size reaches stems.size, the stop is scheduled with the final maxEndMs. A failed stem still counts, so the mix ends. Because add returns false for a player already in the set, a player that is both prepared and later errors cannot trigger a second stop. The error listener keeps returning false, as the default would. A test should check that the stop fires after the longest stem's end, not at about 1.2 s, and still fires when one stem errors. What happens with an empty stems list still needs a look, since nothing would ever settle.